The photo-capture and OCR screen still relies on two catch-all helper classes, one for the network check before an OCR request and one for the screen size used as a fallback picture size. Those helpers are being retired, so the screen needs to keep working without them. Offline detection and the fallback picture size should behave as they do now.

Right now TakePhotoActivity checks connectivity in requestOcr through XhzdUtils.isNetWorkConnected before it fills textMap and fileMap and starts the upload on a cached thread pool. When the camera has no supported size list, the picture-size method falls back to the screen dimensions from CameraUtils.getScreenWH. Both are the activity's only uses of those classes, so I can drop the imports once they are replaced. For connectivity I'm moving to a small NetUtils class that holds network state, channel meta-data and device id. Its isNetWorkConnected returns false when there is no ConnectivityManager or no active network, and otherwise reports whether the active network is connected. I still need to compare that with the old helper so offline behaviour doesn't change.

For the screen size I call getScreenWH(this) on the activity itself rather than on another utility class. That way the camera screen owns its one display metric, and nothing else has to pull in a camera-specific helper. I need to make sure that method exists in the activity and returns the same metrics, used unswapped in the current orientation as the comment says. I also need to find any other callers of CameraUtils and XhzdUtils before removing those classes. A test should check two things: requestOcr sends nothing when offline, and the fallback Size equals the width and height of the screen display metrics.